On the product page's second page, tapping the detail, spec or recipe tab does nothing today. Each tab should show the images of its matching content link and be highlighted as chosen, so shoppers can move between the product's detail, spec and recipe content.

The click handler in ProductFragment has a case for scrolling to page 2, but nothing for the three tabs tvPrdDetailDetail, tvPrdDetailSpec and tvPrdDetailRecipe. Taps on them fall through to default and nothing changes. The product already carries its other content links through productInfo.getOtherContentLinks(), one ProductDetailLink per tab. I'll give each tab a case that passes its position, 0, 1 or 2, to one shared helper. That beats repeating the lookup three times. The helper records selectedLinkIndex, calls highlightTab and passes the link's getDetail() to setDetailImages. I still need to check that those three members exist and behave as I expect.

The edge cases: productInfo may not be loaded yet, the list may be null, or a product may have fewer links than tabs, for example no recipe. In each case the tap should do nothing and leave the current selection and images alone, rather than throw. So I guard on null and on index < links.size(). A test should tap each tab and check that the right link's images show. It should also cover a product with a short link list, or none, and check that the view stays the same without crashing.